In the portrait messenger, a friend list that is already on screen does not handle a newly made friend properly. When the server pushes a new-friend response while the list is showing, the new friend should appear and everyone already listed should stay. Today the update does not keep the list whole, probably dropping existing rows so that only part of the friends remain. A player who gains a friend mid-session should see one complete list, without reopening the messenger.

The friends list is fed from MessengerDataStore, and `appendFriendsList` takes a list plus a boolean that seems to decide whether the stored list is replaced or extended. The landscape test helper's init seeds the store with an empty list and passes true. Changing that call to false suggests the flag's meaning or handling is changing. So the new-friend path probably lands on the replace branch, or the flag is read the wrong way round, and the cached page of friends is thrown away when the `USER_SERVICE_CMD_NEW_FRIEND_RESPONSE` push arrives. I still need to trace the push handler to `appendFriendsList` and confirm which branch it takes.

I would rather fix this inside the store's append semantics than have the push handler refetch the whole list. A refetch hides the bug and costs a request on every new friend. An append keeps the cached rows and any position or paging state. Edge cases: the new friend may already be in the cached list, so appending must not duplicate the row. The push may arrive before the first page has loaded. And every other caller of `appendFriendsList`, landscape included, has to be checked so that each still gets replace or append as intended. The landscape seeding call moves to false for exactly that reason, and other callers probably need the same review.

The portrait test should set up Alice with a mutual friend Bob. It caches one page with `PortraitMessenger.cacheFriends(1)`, starts the messenger and waits for Bob's row. It then makes Carol a mutual friend and sends the push through `BifrostRoutes.push` with Carol's id. It should wait for Carol's row to appear and then check that Bob's row is still present, since Bob disappearing is the regression.